The stats screen builds its data stream inside the shared callback, hand-wiring the load from the fragment's stores, the chart mapping and the days-of-data handling. The fragment should own how its data stream is built, as the report screen already does. The callback should only apply scheduling and error fallback, so the logic lives in one place.

Right now, for BaseStatsFragment, the callback calls GlucoseDataResult.load with the fragment's historicStore, realTimeStore, noteStore and settings. It applies subscribeOn and observeOn, maps through ChartMapper(1) and DaysOfDataHandler, and finishes with onErrorReturn(NullToEmptyMapper.INSTANCE). The callback therefore reaches into the fragment's internals and duplicates pipeline knowledge. The report path in MultiCallback now just calls reportFragment.createDataObservable and applies the same scheduling and error tail, so I'll follow that pattern.

I'll give BaseStatsFragment a createDataObservable(observable) and have the callback call it, then apply subscribeOn(EventLogKeys.BACKGROUND), observeOn(SchedulerProvider.mainThread()) and onErrorReturn. One ordering detail needs care. The chart mapping and DaysOfDataHandler currently run after observeOn, on the main thread. If the fragment's method folds them in before the callback's observeOn, they probably move to the background scheduler. That should be checked, since DaysOfDataHandler touches the fragment. A test should pin down that errors still map to the empty result and that the emitted value matches the old pipeline.